Downloading a model or shared collection sometimes installs it wrongly, depending on the order in which the unzipped files come back from the tmp folder. When a page file is listed before the collection's own switching-tool file, the ids from the switching tool are not merged correctly into the collection's included apps, so the installed collection can end up incomplete or broken. Installing a downloaded collection should give the same correct result whatever order the files are listed in. This matters because that order is not under our control and varies between collections.

Right now, in the per-file handling of the download, every file runs the step that merges the switching tool's app ids into the config's included apps. That step looks up the application for newSwitchingToolId, reads pin 0x1002B101 on switchingToolConnector and pin 0x1002C001 on configConnector, joins both arrays through a HashSet and writes the result back to pin 0x1002C001. Because it runs for every file, it can run before the switching tool's own file has been handled. If a page is listed first, the lookup and the connectors probably do not yet hold what the merge expects, so it works on the wrong state and may write wrong ids.

I want the merge to happen exactly once, when the file being handled is the switching tool's own app, which is when newAppId equals newSwitchingToolId. Then the order of the other files no longer matters. I could instead sort the tmp folder listing so the collection's file comes first, but that only depends on a naming convention, and the other steps would still repeat the merge for each file. Guarding the existing block is smaller and ties it to the right moment. I still need to check the types of newAppId and newSwitchingToolId so that == compares values, not boxed objects. Null entries are still skipped, and the merged result stays unordered, as the existing comment says.

A test should build zips in both orders: one where the collection's file comes before its page and one where a page comes first. It should install a model and a shared collection from another user and check that both show up in the collections under new app ids with the right included pages. The original collection must stay as it was, and the entry that climbs out of tmp must not be written.